The "more apps" screen keeps two separate routines for drawing Facebook ads into a container: one for native banner ads and one for full native ads. They perform the same steps with the same row layout, differing only in the ad type they accept. Because of this, any fix to how the ad row is filled or registered must be made twice, and the two copies can drift apart. The screen should have one way of showing either kind of Facebook native ad, with the visible result unchanged for both kinds.

Right now `AppsActivity` has `renderNativeBannerAd(NativeBannerAd, NativeAdLayout)` and `renderNativeAd(NativeAd, NativeAdLayout)`. The banner version unregisters any earlier view and inflates `R.layout.native_banner_ad_unit` into the container. It places an `AdOptionsView` in the ad choices slot and fills the title, social context, sponsored label and call-to-action button, hiding the button with INVISIBLE when there is no call to action. It then registers the title and button as clickable, with the icon view. The doc comment on `renderNativeAd` says it takes the same steps in the same row layout, and its opening lines match. The second method differs only in its parameter type.

The cause is that each method is typed to a concrete ad class. Both `NativeAd` and `NativeBannerAd` come from the SDK's `NativeAdBase`, so I can keep a single method that takes the base type. I keep the `renderNativeAd` name, change its parameter to `NativeAdBase`, delete `renderNativeBannerAd`, and point `invokePopulateNativeBannerAd` at `renderNativeAd`. I could instead have the banner method call the native one, but the parameter types do not match, so I would have to cast or overload. That keeps two entry points for one behaviour, which is the problem I want to remove. I also update the doc comment. It should stop pointing at a method that no longer exists and instead say that the method covers both kinds, as `WatchActivity`'s `renderNativeBannerAd` does.

The main thing to check is that every call in the body is available on `NativeAdBase`. That covers `unregisterView`, `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext`, `getSponsoredTranslation`, and the `registerViewForInteraction` overload that takes an `AdIconView` and a click list. The `AdOptionsView` constructor must also accept the base type. I believe they all are, but I check against the SDK version in the project before relying on it. I also need an import for `com.facebook.ads.NativeAdBase`.

Other callers need a look. Anything that still calls `renderNativeBannerAd` on this activity would break, so I search the project for it. The existing callers of `renderNativeAd` with a `NativeAd` should still compile unchanged, because a `NativeAd` can be passed where a `NativeAdBase` is expected. The `invokeLoadBannerAd` path and the other static helpers should stay as they are.

A test should pin down the end result: a native banner ad that loads on this screen still ends up in `nativeBannerAdLayout` as one inflated row. That row should have the ad choices view, the text fields filled from the ad, and the call-to-action button visible or INVISIBLE depending on `hasCallToAction`. A full native ad should produce the same row. The Robolectric test for the "more apps" screen can exercise `invokePopulateNativeBannerAd` and inspect the container, if the ad objects can be stubbed.